The menu and save-game code carries leftovers that make it harder to read and maintain than it needs to be. There is a throwaway random-number object built at class load, local variables that are assigned and never used, a second name for the same input stream, a needless cast on a null assignment, and temporaries that exist only to be returned. The result, behaviour unchanged, should be that resource loading, menu setup and teardown, record-store checks and the 16-bit byte encoding read plainly. Saved progress and menu behaviour must stay exactly as they are now.

This class has a lot of noise that does nothing. A static initializer builds a Random and throws it away. The resource loader assigns getResourceAsStream to both resource and stream and then reads through stream while null-checking resource, so one object has two names. The load path pulls the upgrade count into upgradeCount and never reads it again. recordStoreExists keeps the opened store in a local it never uses. boolToBytes and the little-endian 16-bit encoder each put the result in a local just to return it. clearMenu casts null to byte[][]. None of this changes what runs, but it hides intent. The same kind of tidying is going on elsewhere in the codebase, for example int flags becoming booleans and redundant casts to Canvas going away.

The fix is to delete or fold these, not to restructure anything. In the loader I keep the single resource variable and read through it for both the skip loop and the copy loop. The null check and the try block stay where they are, because the early return on a missing resource and the cleanup probably depend on that variable. recordStoreExists can open and close in one expression, and any exception still sets exists to false. The load path passes Game.upgradeLevels.length straight to readInts, and the pop order stays as it is: money high half, upgrades, level stars, money low half, unlocked level.

The int16 encoder needs care because its casts looked meaningful. Today it widens value to long, adds 65536 when value is negative, shifts right by 8 for the high byte, and subtracts high << 8 for the low byte. If I write the ternary in int and assign it to a long, I get the same number, because 65536 + value cannot overflow for any int that is negative. In unsigned - (high << 8), the int high << 8 is promoted to long, so the result matches too. The comment's examples still hold: -1 gives {255, 255}, and values outside -32768..65535 lose their upper bits exactly as before.

One item is not purely cosmetic. openMenu currently sets lineOffset = 2 at the start, and I want that line gone along with the rest. That is only safe if lineOffset already holds 2 whenever openMenu runs, or if nothing that openMenu feeds reads it. I still need to check every write and read of lineOffset before I commit to dropping it. If something else changes it between menus, the assignment has to stay. Removing the Random is safe as long as nothing relies on class loading for side effects. A Random object's constructor does none of that, and Game keeps its own Random import. The java.util.Random import here can go.

A test should pin the encoder at 0, 255, 256, 65535, -1 and -32768 against the bytes the old code produces. It should also save and reload progress through HT_HR_con and check that money, upgrade levels, level stars and unlocked level come back unchanged. For the loader, it should confirm that a missing resource returns null and that reading with a skip offset returns the same bytes as before. The last check is that a menu opened after clearMenu lays out its rows the same way as before.